A few start and home flows misbehave. Tapping a push notification brings the app forward, but unless the push is a reporter or live-call one, the news item it names never opens. Scanning a code that is neither a web address nor an app link shows its raw text instead of saying it can't be opened. The home page the user picks at first start is ignored, so the app doesn't open on that tab. The raised centre foot button appears even when the theme draws no arc. The launch-chain tests should pin all of these down, along with the guide, elder-edition and news-paging flows.

Today the push test checks only the hop and the shell. It builds a launcher intent with a "data" extra by hand, sees the hop finish and forward to the shell with CLEAR_TOP, and confirms the shell consumed the extra and shows tabs. In the shell, the push handler tries the XWMRTC route and then the reporter-connection route, ignoring whether the second succeeded, so an ordinary content push lands on the tabs and goes no further. I want such a push to open its item the way a message from the messages list does, through openNewsDetail with the custom id and contentType. Whether routeReporterConnection returns a usable Boolean still needs a look before the condition can rely on it.

The test should start where the user does. I'll feed a GTTransmitMessage carrying a real payload into GeTuiIntentService.onReceiveMessageData and take the first notification from the NotificationManager shadow. Then I start its contentIntent's saved intent and walk the forwarded intent into the shell's onNewIntent. From there I expect a NewsDetailActivity whose title, once articleDetail loads, matches the stub server's item for n-0001. This covers payload parsing, the notification's pending intent and the shell routing in one path, which the hand-built intent never did.

For scanning, handleScanResult currently lets ParseUrl.parse claim the result first, sends http to the web screen and toasts anything else verbatim. I'd rather state the rule plainly: http opens the web screen, innerModule: (case-insensitive) goes to parseInnerModule, and anything else shows the scan_code_cannot_open string. A scan helper taps the title bar control described as "扫一扫", drains the started-for-result and started queues, and answers with an HmsScan holding the code. Three cases follow. A content page link should open a web_bean whose URL starts with it. "innerModule:51" should open a screen that eventually shows "热门服务". "会员卡 8866" should toast "无法打开该二维码" and start nothing. The toast view may be a TextView or contain android.R.id.message, so the test handles both.

In the shell, the centre button shows whenever footList.size exceeds middleIndex. That is wrong for themes without the arc, so visibility should follow ConfigUtils.isFootAcrEnabled. The shell also never reads selectFragmentType, so I'll switch to the serve tool's tab when it is 1. The test publishes isOpenSelectDefaultPage and waits for the select screen with a small nextStarted helper, which the nav-page test can share instead of its inline loop. It picks the service option, taps "进入", and feeds the result back. The shown tab, read from view_pager_main against the theme's foot list, should be "服务" on this start and on the next reopen, because the pick persists.

While I'm in this file I'll close some gaps. A tap on the first guide page should end the guide and reach the tabs. The privacy terms should name the app. The elder dialog should show its picture and close button. The elder home should show six tiles with pictures, named in a fixed order.

News paging needs a test too. In the 科技 channel, titles should arrive in the server's order for the ch-tech items in news.json, growing through 10, 20 and 23 with a pull-up between, and then "没有更多数据了" should appear. The pull-up scrolls to the end and dispatches a drag on the list's parent. The counts are my reading of the stub and page size, so I should confirm them against the data.